The mobile-settings page does not follow the shared page contract that the other pages use: it exposes its stop hook and theme-background accessor under older names. The activities that close it should release it, and stop its polling, through the common interface like every other page.

Today SetMobileLayout overrides refresh(), which interrupts pollThread just as clear() does, and getDrawable(), which returns null. SetMobileAct.releaseLayout() calls layout.refresh(). Meanwhile the other pages now implement Refreshable, imported directly from com.sydalia.ui.Main. CommonActivity types currentView as Refreshable and documents notifying pages through update(). So this page's @Override methods probably no longer match the interface, and the page cannot be treated like the others. I'm renaming refresh() to update() and getDrawable() to getThemeBackground(), and importing Refreshable. I'm not adding adapter methods that keep the old names, because a second name for the same hook only invites drift.

The behaviour stays the same: update() still only interrupts pollThread and does not restart polling, and getThemeBackground() still returns null. SetMobileAct also has to call update() and import Refreshable. Its comment already warns that calling releaseLayout() before onCreate assigns layout throws a NullPointerException, so that ordering must hold. I should also check any other callers of the old names. A test should pin down that finishing the activity interrupts the poll thread through update().